On the media introduce page, a multiple-reward ad (advert type 3) can carry a duplicates-exclude question. The user answers it mid-material and the answer is saved. But tapping the experience button afterwards does not reliably take the user to the landing page meant for question-driven multiple-reward ads. For this ad type, the answer decides which landing the user sees. The experience button should open the duplicates-exclude question landing page, and open it for a result, so the reward flow can continue. A test should cover this.

The existing test already walks through the question flow on the media introduce page. It builds image material with a duplicates-exclude question of question type 1 and waits for the type-one question dialog. It checks that the player is paused while the dialog is up, answers the question, and checks that the "duplicates_exclude_question" preference is stored. It then waits for the close view to become visible and checks that no other dialog replaced the question dialog. The test never goes past that point, and the material it uses is advert type 1. So the path where the answer actually matters, a multiple-reward ad whose landing depends on it, has no coverage. The experience button's routing for type 3 probably needs a look in the activity as well.

The material helper produces advert type "1". I would rather not add a parameter to the shared builder just for this case. Instead I serialize the details with GsonProvider, swap the advert type string to "3", and parse them back into LandingPageDetails. This keeps the other tests using the helper untouched. It does depend on the serialized form containing the literal advertType "1" as a quoted string. If that match silently fails, the test would run as type 1, so the final assertion on the started activity is what catches it.

The test should pin down three things, in order. First, the question still pauses the material and the answer is still kept, since the earlier assertions stay the same. Second, the close view appears without a new dialog. Third, clicking xlx_voice_tv_experience starts the duplicates-exclude question landing activity. I check this through getNextStartedActivityForResult, not plain getNextStartedActivity, because the landing is expected to report back to the intro page. The assertion compares the component class name, so a different landing activity or a plain start would fail it.